The cached-file provider returns metadata that doesn't match what apps expect from MediaStore columns. The date added and date modified values come back in milliseconds, but MediaStore defines them in seconds, so receiving apps show wildly wrong dates. The orientation column returns the text "vertical" instead of a number, which can break apps that read it as an integer. These values should follow the MediaStore column conventions.

Right now the query method builds a single MatrixCursor row. It fills DATE_ADDED, DATE_MODIFIED and DATE_TAKEN all from the same `now` value taken from System.currentTimeMillis(). MediaStore's DATE_ADDED and DATE_MODIFIED are defined in seconds since the epoch. DATE_TAKEN is in milliseconds. So two of the three are off by a factor of a thousand, and a consumer will read them as dates far in the future. ORIENTATION is filled with the string "vertical". That column is expected to hold a rotation in degrees, so anything calling getInt on it gets junk or an error.

I'll split the date branch. DATE_ADDED and DATE_MODIFIED get `now / 1000`, and DATE_TAKEN keeps `now`. Because `now` is a Long, the division stays integral. ORIENTATION becomes 0, meaning no rotation. That fits a generated PNG better than guessing at a portrait rotation. I'll update the comment above `now` so the units are clear.

A test should query the provider and check two things. DATE_ADDED should be close to the current epoch seconds, while DATE_TAKEN stays in milliseconds. ORIENTATION should read back as the integer 0.